The wizard progress code in the drawer activity calls its values "download" and "upload" progress. In fact they are the current wizard step, shifted by a delta, and the furthest step reached. Those names mislead anyone reading or maintaining the progress bar logic. Rename them so they say what they measure, and tidy the redundant casts on the view lookups. Behaviour must stay exactly the same.

In animateProgress, the primary value comes from App.instance.getConnection().getStep().progressAt(delta). The secondary value comes from getMaxStep().getProgress(). Both are cast to int. The primary feeds setProgress and the percentage text. The secondary feeds setSecondaryProgress. Yet the locals are called downloadProgress and uploadProgress, which suggests network transfer. The Javadoc repeats that wording. Nothing here is about uploads or downloads, so I'll rename the locals to stepProgress and maxStepProgress. I'll also rewrite the doc comment to describe the step and furthest-step bars, keeping the note that the method returns early when views are missing or the drawer toolbar is hidden.

While I'm in the method, the explicit (ProgressBar) and (TextView) casts on findViewById look redundant. That holds if the project compiles against an SDK where findViewById is generic, which probably is the case but worth confirming at build time. The null checks, the toolbar visibility guard, the Locale.US "%d%%" formatting and the AnimationSet setup all stay as they are. The renames are method-local, so nothing elsewhere needs changing. No new test is really needed. Any existing check that the bar's progress, secondary progress and text match the current and furthest steps should still pass unchanged.